On the Oracle wire-protocol path, a prepared statement executed as a batch with `executeBatch`, and work done with auto-commit off, need to behave like a normal JDBC driver. Batched rows must be inserted, `commit` must keep them, and `rollback` must undo later changes. Jobs depend on these basic JDBC transaction and batch semantics.

The existing job test covers single statements: querying `job_wp`, an update that affects one row, and an error code for a missing table. It never runs a bound statement in a batch and never switches auto-commit off. In `SqlStatementMessage`, `setRowLimit` is a no-op, and only `ExecuteRequest` overrides it to store the limit. That suggests the bind-based request path, probably `BindRequest`, drops the row limit, so batched or bound executions may not carry what the server needs. I plan to have `BindRequest` override `setRowLimit` and send the limit as well, and to update the comment to match. I prefer this to routing batches through `ExecuteRequest`, because it keeps binds on their own path.

The test turns auto-commit off and batch-inserts ids 3 to 5 into `job_wp` with one `PreparedStatement`, then commits. Next it deletes everything and rolls back. The count must then be 4: the one existing row plus the three batched rows. That checks both that the batch arrives whole and that rollback after commit restores the committed state.